Painting a card that has no port graphics, such as a non-module card, throws an exception because the port-drawing loop assumes ports always exist. Such cards should paint normally with no ports drawn, so the card display does not fail.

In paintIcon of AbstractMmuCard, I call super.paintIcon and then return early only when pci.is600() holds. Otherwise I loop over portGraphics.length and call drawOnlyOneConnector on each entry. For a card that isn't a module, portGraphics is null, so reading its length throws a NullPointerException partway through painting. The existing comment even admits the missing check.

The smallest fix is to extend the existing early return so it also fires when portGraphics is null. That fits the guard that is already there. Setting portGraphics to an empty array wherever cards are built would also work, but that would mean touching construction paths elsewhere, and the null case might still turn up through some other path. The base icon is still painted first, so a portless card looks the same apart from having no ports. I also update the comment so it describes the new behaviour. Entries inside a non-null array are not checked, so whatever fills portGraphics probably needs a look to confirm it never leaves null slots. A test should paint a card whose portGraphics is null and check that no exception is thrown. It should also check that a card with ports still gets drawOnlyOneConnector called once per port.